The presenter injector for FeedBackDetailPresenter says it is a MembersInjector, but it offers only static per-field helpers. Nothing can hand it a presenter and have all of that presenter's dependencies filled in at once. The same gap exists in the other presenter injectors. It should work as a real members injector: build it once from its dependency sources, then inject a presenter's application, image loader, app manager, error handler and feedback detail page data in one call.

Right now FeedBackDetailPresenterMembersInjector has only public static helpers such as injectApplication, which writes straight to instance.application. There are probably matching helpers for the image loader, app manager, error handler and feedback detail page. The class declares that it implements MembersInjector<FeedBackDetailPresenter> but never supplies injectMembers. So it cannot do the one job the interface promises, and it has no way to hold where its values come from. I'll give it five javax.inject.Provider fields: Application, ImageLoader, AppManager, RxErrorHandler and FeedBackDetailPagePojo. A constructor will take them, and injectMembers will call get() on each one and pass the result to the existing static helper.

Taking Providers rather than ready-made values lets each injection fetch the current binding, so scoping stays with whoever supplies them. Reusing the static helpers keeps the actual field writes in one place. The order in injectMembers follows the field order. The other presenter injectors need the same treatment, each with its own provider set, for example the filter list in MainPresenter and the message list in MsgMessageListPresenter. Whatever constructs these injectors probably has to pass providers now, and that still needs a look.

A test should build the injector with stub providers, call injectMembers on a fresh FeedBackDetailPresenter, and check two things. Each field should hold exactly the object its provider returned, with no copy. Each provider should be asked once per injection.